The connected-unlock notification builds its "lock now" action and its tap-to-open intent as pending intents with no mutability flag. Newer Android releases require one to be stated explicitly, so these should be created as immutable. Also, every trusted-state broadcast currently replaces the lock-notification helper with a new one; the existing helper should be kept and reused so repeated state changes handle the notification consistently.

In ConnectedUnlock, the notification's action intent is a broadcast for "com.motorola.deviceauthenticator.LOCK_NOW" created with flags 0. When a publicly launchable activity intent exists, the content intent is created the same way, after the URI-grant flags are stripped from it. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It states the mutability explicitly, as current platform versions require. I keep the request code 0 and the existing intents as they are, and change only the flags. The test should assert that n.actions[0].actionIntent.isImmutable() holds, next to the existing checks on title, ticker and action text.

The trusted-state handler also assigns a new LockNotification(context) to mLockNotification on every broadcast. Any state the earlier helper held is lost, and a later show or cancel may act on a fresh object rather than the one that posted the notification. I create it only when the field is null and reuse it after that. One edge case is that the helper keeps the context from its first creation. That is probably fine, because show() still receives the current context, but it deserves a check.